When the challenge state becomes null, the challenge card in the challenge section is meant to animate out with the default exit transition. Instead, the section can crash as it hides, because the card is still drawn during the exit animation while its state is already null. The card should disappear smoothly, without crashing, while keeping the enter and exit animations it has now.

Today `ChallengeSection` wraps the header and `ChallengeCard` in `AnimatedVisibility` with `visible = challengeState != null`, and it passes `challengeState!!` into the card. The comment assumes the content is only composed while `visible` is true. That holds on the way in. On the way out it does not: `AnimatedVisibility` keeps composing its content until the exit transition finishes. So once `challengeState` flips to null, the next recomposition during the exit reaches `!!` and throws.

My fix is to remember the last non-null state in a `mutableStateOf` and update it whenever `challengeState` is non-null. The card then reads `lastChallengeState.value!!`. The content is first composed only after `challengeState` has been non-null at least once, so the remembered value is already set by then. During the exit the card keeps drawing its last contents. I'm not moving to an `AnimatedContent`-style API, because that would change the existing enter and exit specs. I'll update the comment to match.

A test should run a composition that goes from a non-null state to null. It should check that nothing crashes during the exit and that the card finally leaves the composition.